The settings screen's invite, rating and link actions have no tests. Only simpler things, such as the version-info toast, are checked. Three user paths need coverage:

- **Invite friends:** the share dialog should list installed text-sharing apps, with the common chat app in a "commonly used" section. Picking one should send the invite text to that app through a titled chooser and close the dialog.
- **Rating:** fewer than five stars should only record the click and close the dialog. Five stars should open the store page.
- **Links:** privacy, terms and the social icons should each open their page.

Without tests, any of these could break silently.

The settings test class already launches `SettingsActivity` and checks a few simple actions. One example is that the version-info button shows a toast and starts nothing. The richer actions on the home fragment are not exercised at all: invite friends, rate, the legal links and the social icons. These all leave the app or open dialogs, so they are exactly the kind of behaviour that can regress unnoticed.

For the invite flow, `ShareDialog` builds its list from apps that can receive shared text. Under Robolectric the package manager starts empty, so I need to install fake apps myself. I'll write a small helper that registers an activity component for a given package and adds an intent filter for it. The filter uses `ACTION_SEND`, the default category and the "text/plain" type, so a query for text senders finds it.

I'll install two apps: one under the WhatsApp package and one ordinary notes package. The chat app should then appear under the commonly-used header and again in the full list. That probably gives five adapter rows: two headers, the chat app twice and the notes app.

The list is probably filled asynchronously. So I'll wait until both the adapter count and the bound child count reach five before touching any view holder. Position 0 should be a `ShareSection` whose header is the commonly-used string. Clicking position 1, the chat app, should start a chooser. I'll check several things:
- The chooser carries the share-method title.
- Its inner send intent targets the chat app's component.
- That intent has the plain-text type and the invite text as its extra.
- The dialog is no longer added afterward.

For rating, `ScoreDialog` lives in the home fragment's child fragment manager, so I'll look it up there by its tag. Clicking the third star should select that star but not the fourth. The dialog apparently closes after a short delay, so I'll wait for `isAdded` to turn false rather than asserting it right away. After that, the "sp_click_star" preference should be true and nothing should have been started.

Then I'll reopen the dialog and look it up again by tag, since it is a fresh instance. Tapping the fifth star should, after waiting, start a view intent whose data is the market details URI for the app's own package. The dialog should be gone by then.

For the links, a loop over pairs of view id and expected string resource keeps the test compact. The pairs cover privacy, terms, Facebook, Instagram and Weibo. Each click is followed by an idle and a `nextStarted` call. That call consumes the intent, so one iteration cannot leak into the next. Each intent should be a view action whose data string equals the resource.

Nothing in production code needs to change for this. The edits are new imports (ComponentName, IntentFilter, RecyclerView, and the dialog, adapter and section types) plus the helper and three tests. Alongside this, I'm also covering community paging in its own test class.

Together, the tests pin down the wanted behaviour of these flows:
- which app is promoted and what exactly gets shared;
- that low ratings never leave the app while five stars go to the store;
- that every link opens its configured page.